Bluetooth SCO handling has two problems. Cleanup can crash or misbehave: it unregisters the broadcast receiver from a different context than the one it was registered with, and it does so whenever the headset proxy exists, even if registration never happened. Also, when the requested audio route is already in effect, the voice unit never hears about the route change, so its state can go stale.

Today the cleanup path closes the headset profile proxy and, in the same block guarded by mBTHeadset being non-null, calls AndroidUtil.getContext().unregisterReceiver(mBTReceiver). Registration uses AndroidUtil.getApplicationContext() and only happens after the headset proxy is available. So the unregister call targets a different context than the registration, and it runs when the proxy exists even if registration never did. Either case can probably throw IllegalArgumentException for an unregistered receiver. I'll track registration with a mReceiverRegistered field that is set right after registerReceiver. Cleanup then unregisters from the application context only when the flag is set, and clears the flag first so a second cleanup call does nothing. I prefer the flag over wrapping the call in a try/catch because it states the lifecycle explicitly. Closing the proxy stays under the mBTHeadset check.

Separately, in the inner run(), when mDesired already equals mIsAudioRouteActive, the code stops without telling anyone. I'll call mVoiceUnit.onRouteChanged() before stop(true) so listeners resync. Tests should check that cleanup without registration doesn't throw, that a double cleanup is safe, and that the route callback fires on the early-exit path.